The generic dropdown in the recording settings screens mixes up its two lambdas: the function that should turn an option into display text and the callback that should run when the user picks an option. As a result the field can show the wrong text, fail when it tries to read that text as a String, or apply a pick without calling the selection callback. The field text and every list entry should come from the option-label function, and choosing an entry should call only the selection callback. This must also hold after the screen recomposes.

Today the composable takes label, selected, options, onSelect, enabled and optionLabel, in that order. It passes onSelect first and optionLabel last into ExposedDropdownContent. That class now names its first parameter valueProvider and calls it on selectedValue, casting the result to String for the field text. It names its last parameter onOptionSelected and hands both on to SettingsUi.DropdownField. So the selection callback reaches the text slot, and the label function reaches the pick slot. Callers probably already pass the label function fourth and the selection callback sixth. The fix is to make the signature read optionLabel, enabled, onSelect. I could instead swap the arguments at the ExposedDropdownContent call. That would leave the composable's own parameter order out of step with what callers probably pass, so the signature is the place to fix it.

Reordering parameters has knock-on effects inside the function. The dirty mask assigns bit slots by position, so the changedInstance checks have to move with them: optionLabel goes to slot 10–12 and onSelect to 16–18. enabled stays at 13–15. The 0x12493 and 74898 skip test needs no change, because there are still six slots. The slot comment must be updated to match. The restart scope matters most. SectionContent re-runs the function standalone, and it has to receive the arguments in the new order. Otherwise the swap comes back on the first recomposition. I still need to check how SectionContent feeds its captured fields back into the call.

A test should build the dropdown with a label function that returns distinct strings and a selection callback that records what it receives. It should check that the field shows the label of the selected value and that each list entry shows its label. Picking an entry should call the recorder exactly once with that option. The test should then force a recomposition through the restart scope and check the same things again.